The speed unit (km/h or mph) can currently be chosen in two places that do not agree: the units menu and a long hold on the speed while no link is up. Choosing mph in one place leaves the other showing the old unit. A new start restores only the hold's choice and ignores the UNIT setting. What is wanted is a single speed unit that every page and the menu title show, whichever way it was set, and that a restart restores as it was chosen.

Right now `deviceState` is loaded from the MILES preference at startup. `milesUnit` comes from the ones digit of `lun`, and `speedUnit` is only set in `applyUnits`. `applyHoldAction` flips `deviceState` alone, so after a hold the menu title and `speedUnit` still show the previous unit. Going the other way, `applyUnits` changes `speedUnit` but leaves `deviceState`, so a later hold flips from a stale value. At startup MILES and UNIT can also disagree, and MILES wins for the hold.

I'll treat the speed unit as one state. At startup I derive `deviceState` and `speedUnit` from `milesUnit`, so UNIT decides, and drop the separate `deviceState = miles` assignment. In `applyUnits` I set `deviceState` along with `speedUnit`. In `applyHoldAction` I set `speedUnit` and `milesUnit` too and refresh the unit titles. That keeps the existing fields and writes them together, which is simpler than picking one field and rewiring every reader. Someone still has to check that whatever saves MILES and UNIT writes both after a hold, so that a restart agrees.

The tests should check three things. After a hold, the menu item reads "mph" and `speedUnit` is 1. After choosing mph in the menu, the gauge on the other page shows miles. Relaunching with UNIT 11 and MILES 0, with the statics reset, should restore mph.